When I add a storage and pick a folder for it, the database does not land in that folder. An empty folder picked in the dialog is treated as taken, and a typed path without a trailing separator misplaces the data file. The database should go inside the folder I chose.

The URL builder in PioManager starts from the chosen storagePath. It uses that path only when `file.exists()` is false. Otherwise it moves on to `store/<dbName>_<count>` under the platform location. A folder picked in a chooser already exists, even when it is empty, so it is always skipped. The JDBC URL is also built by plain concatenation, `storagePath + DATA`. If the path has no trailing separator, the file becomes a sibling named like "typeddata" rather than a file inside the folder. I will accept an existing directory when it is empty. Non-empty folders still fall through to the numbered fallback, so existing data is not clobbered. I will build the path with `new File(storagePath, DATA)` so the separator is always right.

For the test, the base class's `addStorage` both builds and saves the storage. I will split it into a `newStorage` that only fills the fields, so a test can set the URL before saving. The test covers both an empty created folder and a typed, not-yet-existing path. For each, it saves, then removes the storage (probably so the database is closed), and asserts that `data.mv.db` sits inside the chosen folder.